Page objects in the reader and book editor have nowhere shared to reach what they need. Flash clips need a tap to start them, editor objects need to be moved above or below their neighbours, and dialog-frame text settings need to be shared. Object changes also need a place to go for screen sync. Without these, those page objects cannot work.

Today the "page objects: media and actions (B)" section of MainController is empty. FlashObject, DialogFrameObject and the editor's layered objects reach for Main.controller to get a tap listener, the layer dialog, the shared dialog-frame settings and a way to report a state change, and none of that exists. I am adding three public fields, initialised eagerly. The first is clickFunction, which holds StarFlash. The second is layerChangeView, which callers set up with setView and setImageSection before each show(). The third is goezbController, whose dialogFrameSettingView starts null and is built by the first frame whose edit icon is tapped. I put them on the controller rather than creating them per object so that every page shares one instance of each.

For sendBookSyncMessage there is no sync transport yet. For now it only logs the "page,identifier,state" string through DebugMessage.informationLog under DEV. Callers can call it already, and it can be wired up later without touching them. A test should check three things. Tapping a flash view starts its clip. A layer move renumbers LayerIndex from 0 at the bottom. The settings view is created once and reused by every frame.